Picking a blink colour in the text editor overwrites the shared colour index and the text colour value, and refreshes the background colour selection rather than the blink one. The blink choice should be kept and highlighted on its own, leaving text colour alone.

Each blink colour listener, this purple-blue gradient one included, sets activity.colorIndex, writes MainActivity.textColorHex and calls updateBackgroundColorSelection. So a blink pick probably replaces the user's text colour and moves the background palette's highlight. The blink gradients also store a "start,end" string in textColorHex. If anything reads that field as a single colour, it would break. I'll give blink its own index, hex field and selection-refresh method on MainActivity, and point every blink listener at them. I won't special-case the existing fields.

Every blink listener needs the same edit, including the comments that mention the index. The analytics stay as they are: blink_11 for index 10, still sent under "edit_text_color_blink_click". MainActivity and ColorCycleTimer probably need to read the new hex field, which I still need to check. A test should confirm that choosing this gradient sets the blink index to 10 and the blink hex to "#24C6DC,#514A9D", and that textColorHex and the text colour index are unchanged.